The activity stack tracker still depends on an old context holder and an old logging helper in their own packages. The rest of the app is moving to one shared context holder and one logging utility. The tracker should use the same ones, so that the project builds against a single set of helpers and its stack logs look like everyone else's.

Right now ActivityStackTracker imports AppContextHolder from core and logs each entry in finishActivitiesExcept through util.Logger.log. The neighbouring classes (the upload callbacks, the download collector, the H5 cache store and the initializer) are switching to app.context.AppContextHolder and LogUtil.d. This file has to follow them, or it keeps pulling in packages that are being phased out. I am changing only the imports, the log call and the annotation on activityRefs. The tag and arguments stay the same, and the iteration and exclusion logic is untouched. Cleared references still give a null simpleName, which gets logged, and finish is still skipped for them.

The initializer now registers the object itself instead of ActivityStackTracker.instance. I am also marking activityRefs with @JvmField, so Java code probably reads it as a plain static field on the object rather than through a getter. I need to check any Java callers that still use the getter. A test should pin two things. First, registering the object directly receives the lifecycle callbacks. Second, finishActivitiesExcept still finishes live activities whose names are not excluded and leaves excluded ones alone.